The multi-type adapter no longer builds against the current item-delegate API. Delegates now decide whether they handle an item through `matchesItem` and fill a row through `bindItemData`, but the adapter still calls the old names when it picks a view type and when it binds a row. The click and long-click listener constructors also no longer accept the adapter as currently passed. The adapter should pick view types, bind rows and attach listeners exactly as it does now, against the current API, so that list screens such as the report-reason list compile and behave as before.

Right now `getItemViewType` walks `manager.itemDelegates` from the last index down to zero and takes the key of the first delegate whose `isForViewType(item, position)` is true. The bind path walks the same collection from zero upward with `holder.getAdapterPosition()` and calls `convert` on the first match. The delegate base class now exposes these as `matchesItem` and `bindItemData`, and the holder and binder code around it is moving to `setText`, `setOnClickListener` and the corrected `ImageRequestBuilder` import. So the adapter is the part left calling names that are gone. The listener setup passes a bare `this` to `ItemClickListener` and `ItemLongClickListener`, and those constructors probably now take the type `a_2`. The reason for that name is unclear, but the adapter has to be cast to it to match.

I'll do a straight rename at the call sites and not add a compatibility shim on the delegate. Keeping the old names alongside the new ones would let each subclass override either one, and a mismatch there would quietly break the exclusivity the bind comment depends on. I'm keeping the two scan directions, later-registered-wins for the view type and ascending for the bind, exactly as they are, and updating the comment to say `matchesItem`. The `layoutTag` local in `onCreateViewHolder` is never read, so I'll drop it. The int-unboxing inflate path stays as it is.

A test should register two delegates whose `matchesItem` results don't overlap. It should check that `getItemViewType` returns the expected key and that `bindItemData` runs on the matching delegate only. It should also check that both listeners are still attached after view-holder creation.